After converting a double-bond stereocenter from its context menu, the undo history entry names the conversion the wrong way round: converting E gives a step called "from Z to E", and cis to trans reads as "from trans to cis". The undo and redo labels should name the descriptor the bond had before the conversion and the one it was converted to, so users can see what they are undoing.

In actionPerformed, the code first calls invertStereo on the change recorder and then builds the CompoundAction name from stereoDescriptor.getText(). The name treats the current text as the new state: it writes the opposite of that text as "from" and the text itself as "to". The nearby comment assumes the label has already been refreshed from the inverted drawing. That assumption is probably wrong. The text still seems to hold the label captured when the menu was built, which is the old descriptor, so the step name comes out reversed. The nested ternaries also make the mapping hard to check.

I will read the label once into a local before invertStereo runs and treat it as "from". The "to" part is its opposite: E and Z swap, cis becomes trans, and anything else becomes cis, the same fallback the old "from" side used. I considered re-reading the label after the inversion, but it is unclear whether anything refreshes it, so relying on the value held before the change is more dependable. The addDescriptorByType lookup through ChiralityKind.byLabel and the order of the undo push stay as they are. A test should convert an E bond and a cis bond and check that the pushed step is named "from E to Z" and "from cis to trans", and that undo restores the original geometry.